Pressing the keyboard's done action on the auth form goes nowhere, because the form state lacks the validity check and loading flag that this handler asks for by name. Done should submit exactly when the submit button would, and never while a request is running.

AuthFormState holds email, password, isLoading, errorMessageRes and passwordVisible. Its canSubmit() returns true only when email and password are both non-blank, treating whitespace-only as blank, and no request is in progress. The keyboard's done action is routed through LambdaDispatcher kind 3, and that handler calls isValid() and reads a loading field. Neither exists on the state, so the action cannot reach the form's rules. I could rename canSubmit, but other callers probably use it, so renaming would break them. Copying the rules into a second method would let the two drift apart.

Instead I add isValid() that only returns canSubmit(), and a loading field that the constructor sets from isLoading, so the two always match. A test should build states with blank, whitespace-only and filled fields, with and without loading, and check that isValid() equals canSubmit() and loading equals isLoading. The dispatcher wiring still needs a look.